The array-backed and list-backed streams take a start position and a third argument named `to`. Despite the name, it is a number of elements, not an end index. Anyone reading the constructors or fields assumes an exclusive end bound. Only the class comments and a few inline notes warn otherwise, and those notes have to keep explaining the naming. I want the name of that value to say what it is, in the object array stream, the list stream and the int array stream, so that callers and maintainers stop guessing. Stream behaviour must stay exactly as it is.

In `ArrayStream`, the third constructor argument `to` is stored in a field and always used as a length. The forward sub-range loops compute `end = from + to` and run while `i < end`. The reverse loops start at `from + to - 1` and go down to `from`. `toArray` copies the range `from` to `from + to`. The whole-array constructor passes `array.length`. The fast path is taken when `from == 0 && to == array.length`. So the value counts elements from `from`. It is never an end position, and the class comment has to say so outright: "Here to acts as a count." `ListStream` and `IntArrayStream` have the same field and the same arithmetic, and their comments carry the same caveat.

The fault is only in the naming, and it leads people astray. With a field called `to`, a reader expects `[from, to)`. A new caller building a sub-range would likely pass an end index. With a nonzero `from`, that silently reads past the intended range or runs off the end of the array and throws. The inline comments exist only to correct that expectation. Renaming the field and parameter to `count` makes the code describe itself. The caveats can then become plain examples, such as "from 2 and count 3 scan indices 2, 3 and 4" in `ArrayStream` and "from 1 and count 2 visit positions 1 and 2" in `ListStream`.

The other route would be to keep the name `to` and make it a real exclusive end, rewriting every loop bound and the `copyOfRange` call. I am not doing that. It changes what each constructor argument means, so every caller that builds a sub-range would have to change its arguments in step. A missed call site would compile and then misbehave. A pure rename keeps the arithmetic identical: every `from + to` becomes `from + count`, and no comparison or bound moves. Since callers pass the arguments by position, renaming the parameter does not affect them.

Edge cases stay as they were, because the expressions are the same. A `count` of zero gives an empty forward loop, since `end` equals `from`. The reverse loops start at `from - 1`, fail `i >= from` at once, and do nothing. The whole-array fast path still needs both `from == 0` and `count` equal to the length. A sub-range starting at zero but shorter than the array still takes the indexed loop. In `ListStream`, the condition for choosing indexed `get` over the iterator keeps its shape: an `ArrayList`, a nonzero `from`, or `count != list.size()`. Reversed `toArray` in `ArrayStream` still falls back to the base traversal.

The rename has to be made in all three classes so that they read the same. That covers the field, the constructor parameter and every use in the find-first, find-last, or-default and traverse methods. It also covers the class comments and the worked examples in the inline comments. `ListStream` probably has further uses of the field below the traverse method, and those need the same treatment. I still need to check the code that constructs these streams with explicit ranges. Any call site that passes an end index where a count is expected would be an existing bug, and the clearer name should make it easy to spot.

Tests should pin the count semantics so that a later change cannot slide back to end-index meaning. A forward stream with `from` 2 and `count` 3 should yield exactly the elements at indices 2, 3 and 4. The reversed form should yield them backwards, and find-first and find-last should pick the matches nearest the start and end of that window. `toArray` on a sub-range should return just those elements. A zero count should give an empty result and the default value from the or-default finders. The whole-array constructor should still yield every element.